The flag callbacks on the station status command base class, such as applyAlarmPermissionFlags, applyPartitionEnabledFlags, applyMonitorFlags and applyFireFlags, take an untyped list. Each model class declares the parameter differently: ArrayList<*>, java.util.ArrayList<*> or ArrayList<Any?>. Nothing says the entries are Booleans, so an override that reads them has to cast, and a wrong entry shows up only at runtime. The flag lists should be typed as Boolean lists everywhere, and every model family should agree on the same signature.

In the base class these methods currently take a raw ArrayList. That is why the Kotlin overrides differ: Ecr18CloudFunctionality spells the parameter java.util.ArrayList<*>, others use ArrayList<*>, and StationStatusParser uses ArrayList<Any?>. All of these bodies are empty except StationProtocolA.applyPartitionEnabledFlags. That one reads the first entry as a Boolean and, by its own comment, throws ClassCastException on a non-Boolean entry. I will make the base signatures ArrayList<Boolean>. Once the base is generic, the star-projected and Any? overrides stop matching and must all change together. Narrowing in each subclass instead is not an option, because Kotlin will not accept a narrower parameter type as an override. For Ecr18CloudFunctionality the change is only the signature, since its bodies stay empty. Using the plain Kotlin ArrayList also drops the odd fully-qualified java.util spelling.

Callers that build these lists probably still pass raw or Object lists and need a look so they compile with Boolean elements. Other families are also moving to the base class's Java getters, and a soltaVo alias is being added, so everything has to build together. A test should build a status response, run updateStatusFromBytes for each family, and check that the typed lists reach the overrides. For StationProtocolA, it should check that the first flag sets the electrifier partition's ready and active state. For the empty overrides, it should check that nothing else changes.